The speed tool and the other timeline editors (subtitles, background music, the track bar, the time picker) are full of leftover debug code. The pattern is local strings built from toString() calls that are assigned and never read, plus a few bare toString() calls whose result is thrown away. They do nothing useful. They still cost string building on every drag and move event, they trip unused-variable warnings, and they make the drag handlers harder to read. Please clear them out with no change to how segments are dragged, moved, confirmed or applied.

In ChangeSpeedTool every drag callback builds throwaway strings. onPieceDragLeft and onPieceDragRight concatenate the SnippetDrag's toString() before the lookup and the SpeedSegment's toString() after updating it. The code that updates segments on a drag or move does the same. onConfirm formats start, end and speed into a string. The apply path sorts speedEffects by startTime and then makes a debugSpeedEffects string with Arrays.toString. None of these values is logged or returned. That Arrays call is the only reason java.util.Arrays is imported in this class, so the import should go with it.

The obvious alternative is to send these through a logger. These handlers fire continuously during a drag, though, and nobody reads the output. Deleting them is simpler and leaves the real logic alone. The logic I must keep exactly as it is: findSpeedEffect by id, the currentPicPos > -1 guard that keeps the previous start or end when no position is reported, the Long.compare sort by startTime, and the EditEffects delta setup. onConfirm should still pick edit-or-add from the piece under the playhead.

One edge case to check is whether any removed toString() has side effects. On SpeedSegment, SnippetDrag, ItemState or MusicSnippet it should be a plain formatter. The bare toString() calls in AddBgmTool and TimePickerView are worth a quick look, since a custom override there could do something unexpected. Probably it doesn't. The same cleanup applies to AddSubTool, AddBgmTool, TrackBar and TimePickerView, including TrackBar's unused layout string and the min/max label in configureWheelWithFormat. After that I'll scan for now-unused imports.

No behaviour changes, so tests should confirm that nothing moved. Dragging the left or right edge with a position updates startTime or endTime. A position of -1 leaves it unchanged. A move sets both values. The applied speed effects come out sorted by startTime. Existing tests covering these, if any, should pass untouched.